A web app's settings screen has a "fetch icon" button that is always hidden, because the app cannot fetch a site's own icon. Users who add a web app get no real icon. They have to pick one by hand. The button should work: it should read the site, choose the largest icon that loads, and make it the app's icon. A newly added app should do this on its own as soon as its settings screen opens. If the site's manifest extends its scope to other domains, the user should be offered those domains as same-app domains.

Right now the settings screen hides identity.btnFetch on purpose, with a comment saying no fetching code exists. The add-override button is wired through a lambda that calls the static onSettingsActionClick, and that function only handles R.id.btnAddOverride. The icon view is handed to iconPicker and refreshed once during setup. Nothing ever reaches out to the site. The fetcher now exists as its own class: it loads the page and its manifest, saves the icon, and reports progress in a dialog, with timedStopCoroutine stopping it after 20 seconds. What remains is to hook it into this activity.

I'll wire both buttons the same way, with EndIconClickListener(this, 21). Its default kind probably routes to onSettingsActionClick, so that function becomes a `when` on the view id. btnAddOverride keeps opening the override picker, and btnFetch starts a SiteIconFetcher for the current webApp. I could leave the add button on its lambda and give the fetch button its own lambda. Routing every end-icon click through one dispatcher keeps the screen consistent, though, and the `when` stays small. I still need to check that kind 21 really lands in onSettingsActionClick and not in some other branch.

An app that was just added should fetch straight away. The main screen will start this activity with a boolean "auto_fetch" extra. After setup I read it, remove it from the intent, and then start the fetch. Removing it first matters. If the activity is recreated, say after a rotation, and the extra is still there, a second fetch and a second dialog would start. The fetcher needs an activity to call back into, so I add onIconFetched, which just calls iconPicker.refreshIcon(). I also add offerScopeExtensions, which runs in lifecycleScope. It takes the app, returning early if webApp is null, and records the current sameAppDomains, treating null as empty. It passes a copy of the app that carries the live settings to showScopeExtensionsCase. It calls update only if the domain list actually changed, so a dismissed dialog doesn't cause a pointless save. The name of the app reference I pass into the auto-fetch start needs checking against what is in scope at that point.

Another thing has to change elsewhere. After a fetch, the app's data can look unchanged to DiffUtil even though its icon file is new. The list fragment should rebind every row once submitList finishes, or the main screen will keep showing the old icon.

A test should add an app through the main screen's dialog, start the settings activity from the intent that results, and serve a page from a local server. The page should link a small icon and a manifest that names a larger one. The test should assert that the larger icon that loads becomes the app's icon. It should also cover a manifest with scope extensions, where accepting the offer saves those domains as same-app domains.